The image helpers in ViewUtils (loadPlaceholderImage, loadImageWithListener, loadImage) talk to Glide through unclear short names: an entry class g_2, builder calls such as a(), b() and h(), and a listener type c whose callbacks are both named a. Nobody can tell what each call does, and the code does not line up with the library's public API. I want these helpers to use Glide's real, documented API. Each helper must keep the same loading behaviour: the same placeholder, error image, scaling, caching and listener results.

Each helper starts with g_2.b(context).a(url) and ends with .a(imageView). loadPlaceholderImage chains .h().a().a(R.drawable.image_loading).b(R.drawable.image_failed). loadImageWithListener chains .h().b() with the same two drawables, then .a(true), .a(DiskCacheStrategy.RESULT), and .a(listener). The listener is a com.bumptech.glide.request.c<String, Bitmap> with two overloads of a. Both take a j<Bitmap> target, and both return false. DiskCacheStrategy is already imported by its readable name, and nothing else here is.

I want to map each call to the public Glide name by its position and its arguments. g_2.b(context) is Glide.with, a(url) is load, and the final a(imageView) is into. The h() that comes right after load is asBitmap, which fits the Bitmap-typed listener. The bare a() in the placeholder helper is centerCrop, and the bare b() in the listener helper is fitCenter. The two resource calls are placeholder and error, so image_loading and image_failed keep their roles, as the inline comments already say. a(true) is skipMemoryCache, which matches its comment, and a(DiskCacheStrategy.RESULT) is diskCacheStrategy. The listener type becomes RequestListener<String, Bitmap>. Its exception-taking callback is onException, the Bitmap-taking one is onResourceReady, and j<Bitmap> becomes Target<Bitmap>. A mechanical rename is the right fix. Wrapping the unclear names in helpers would keep the mismatch with the library and hide it in a second place.

The risky spots are the overloads. a(int) and b(int) must not swap, or a failed load would show the loading drawable. a() and b() must not swap either, or the two helpers would trade centerCrop for fitCenter. Both listener callbacks must keep returning false, so Glide still sets the error image and the bitmap itself. The load(url).into(imageView) in loadImage needs no options.

Other files call Glide the same way. PictureViewPagerAdapter uses g_2 together with request.b.g and request.a.c in a download-only target, and those need the same mapping. Fragments call k(), l(), n() and getHostContext() and should be checked for the same kind of rename. A test should check three things. First, loadPlaceholderImage shows image_loading and then a center-cropped bitmap. Second, loadImageWithListener fit-centers, skips the memory cache, and shows image_failed when the URL is bad. Third, loadImage still loads the image into the view.